The shared network helper never lets a cached answer count as fresh. Any cache file is treated as expired the moment it exists, so every load goes back to the server and the cache time does nothing. A fresh cache should answer at once, and only an old one should trigger a server request. Callbacks invoked by name also fail silently when the method is missing or throws; such errors should surface. The news adapter should return nothing for a position outside its list. The navigation bar's right button should show the text it is given.

Today `AQueryHelper.isCacheExpire` returns true when the file is missing or when `System.currentTimeMillis() > cacheFile.lastModified()`. That second condition holds for any file written in the past, so the cache is always expired. The three `loadOrHistoryData` overloads compute `isExpaire` the same way. With a network, `isExpaire || force` is therefore always true, and the cache only serves when the network is missing. The intent, and the point of having `DEFAULT_CACHE_TIME`, is clearly that a cache file stays valid for that long after it is written.

The fix is to add `DEFAULT_CACHE_TIME` to `lastModified()` in all four places. I could route the three overloads through `isCacheExpire`, but they already hold the resolved `cacheFile`. Keeping the comparison inline and identical in each place is the smallest change. The important thing is that the rule matches everywhere, so the test should call all three overloads.

`invokeRealCallback` looks up the handler method by name through reflection and wraps it in a catch that does nothing. A mistyped callback name, or an exception inside the callback, simply disappears, and the screen waits forever. I want it to rethrow as a `RuntimeException`. For an `InvocationTargetException` I unwrap the cause so the real failure shows. A missing method should come through with a `NoSuchMethodException` as its cause.

Once the cache really answers, some callers change meaning. Sending or checking a phone validation code must never be answered from a stored file, so those calls in `PhoneValidatorActivity` need `force` set to true. That activity's callback should also dismiss its dialog and tell the user when the status is not 200. Paged news chips used a cache key of only the menu id, so page two would be served page one's file. The page number has to become part of the URL used as the key. Other callers probably deserve a look for the same kind of assumption.

The test in the shared-parts suite needs a small `ILoadData` handler that counts callbacks. On a first load of `UrlConfig.NEWS_CHANNEL` with no cache, the count stays 0 right after the call and reaches 1 only after the server answers. `isCacheExpire` is then false. Calling each of the three overloads next raises the count synchronously to 4, which shows the fresh cache answers at once. I then set the cache file's modification time back by more than `DEFAULT_CACHE_TIME`, using an extra minute so it is not a boundary race. After that `isCacheExpire` is true, a load leaves the count at 4, and the count later reaches 5 from the server. Finally, invoking a nonexistent callback name must throw with a `NoSuchMethodException` cause rather than pass.

The same test class pins two small UI contracts. `new NewsAdapter(app).getItem(0)` on an empty adapter must return null rather than throw. Calling `NaviBarHelper.showRight` on a started `WebViewActivity` with the text "提交" and a drawable must leave that text on `R.id.button_right`. Both are cheap to assert here, next to the other shared-parts checks.